Taking a photo for a damage-property row sometimes loses the picture. If Android kills the list screen while the camera app is open, for example on a low-memory device or after rotating, the captured image never reaches the row the user chose when they return. The photo should survive the screen being recreated and land on the correct row. It should also arrive even if the result comes back before the list has been rebuilt from its data source. Otherwise users have to retake photos and may not notice one is missing.

Right now `onActivityResult` treats the request code as the row index into `mChanges` and reads the captured file through `fileUri` and `imageFilePath`. Both of those fields live only in memory. When the activity is destroyed while the camera is in front, a fresh instance runs `onCreate` with empty fields. The result then arrives before the binding callback has filled and sorted `mChanges`. So the path is gone, and the row index may point past an empty list. The comment in the binding callback already says that sorting fixes the row positions that capture request codes rely on. That means the index is only meaningful after that callback has run.

My fix has two parts. First, I persist `fileUri` and `imageFilePath` in `onSaveInstanceState` and restore them early in `onCreate`. Second, in `onActivityResult`, a successful result whose request code is at or beyond `mChanges.size()` means the rows are not ready yet. In that case I store the code and return. After the binding callback sorts `mChanges` and notifies the adapter, it replays the stored code through `onActivityResult` with `RESULT_OK` and null data. The pending code is saved in the bundle too, because the activity might be recreated again before the data loads. I clear the field before replaying so the same photo is not handled twice. I deliberately don't try to process the image and patch the row later: the existing handling needs the row object, so deferring the whole call is simpler.

I still need to confirm that the existing body never reads `data`, since the replay passes null. I also need to check that a row count above the request code really means the list is loaded, and not a partial load. A test should kill the activity while capturing, return `RESULT_OK`, and assert that the photo attaches to the intended sorted row exactly once.